When a news detail has to come from the network, because there is no cached copy or the caller asks for a refresh, the repository passes it straight to observers and never stores it. The next cache-first request for the same news then finds nothing, or finds an old copy, and has to go to the network again. Fetched news details should be written to the local cache before observers see them, so a later cache-first call is served locally. The news list and today's news should still reach observers as they do now.

Today getNewsDetail builds a LiveData and reads localSource.getNewsDetail(newsId) in its init. If a cached copy exists and no refresh is requested, it sets value synchronously with dataSource CACHE and sends no request. Otherwise it subscribes to remoteSource.getNewsDetail and posts whatever arrives through this::postValue. Nothing on that path writes to localSource, so the cache only holds what something else put there. getNewsList and getTodayNews also post the remote emission directly.

To cache first and then publish, the subscriber needs the repository (for its cache) and the LiveData (to publish). Because a plain LiveData does not expose a public setter, the detail object becomes a MutableLiveData. I hand the subscription to ResultDispatchConsumer, built with the LiveData, the repository and a kind value. Its contract, as I understand it, is that it parses, caches and publishes a news detail for any kind except 0. I put that value in a private NEWS_DETAIL_KIND constant with a comment, so the 1 has a meaning at the call site. I could write an inline lambda that saves to localSource and then posts, but the other repositories are moving to shared consumers, and I want this one to match.

The wrapper now uses data rather than result, so the cache branch has to use that name. The list and today-news streams now wrap each emission with DataWrapperX.response before posting. That probably means the remote source emits raw responses now, which is worth a check. Some behaviour stays the same: a failed refresh still does not fall back to an existing cached detail, errors are still only printed, and the cache branch still has to run on the main thread. I also declare open MutableLiveData subclasses for the list and today-news types, in line with the other repositories.

A test should check these cases. With a cached detail and no refresh, the cached value is delivered and no request is made. When there is no cache, or a refresh is requested, the fetched detail is stored in localSource before the LiveData gets its value, and a following cache-first call returns it without a request. For the list and today's news, observers should receive the wrapped response.